In FetchNewestWorker, the branch that records the last-created-at timestamp reads a channel's "fresh" preference into a local named `r` and writes it straight back. That name says nothing about what the value is, so the code is harder to read and maintain than it should be. Give it a meaningful name without changing behavior.

In the branch that formats the current time and stores it under PREFIX_LAST_CREATED_AT for the channel, the code reads the boolean stored under PREFIX_FRESH plus the channel, defaulting to false. It holds that value in a local called `r` and immediately puts it back under the same key. The single-letter name hides that this is the channel's fresh flag. I'm renaming it to `fresh` so it matches the PREFIX_FRESH key it comes from.

This is a pure rename. The key strings, the default of false and the order of the calls all stay the same, and nothing outside this local refers to it, so nothing else needs updating. The read-then-write-back of the same value looks odd, but it is existing behavior, and I'm not changing it here. Any existing test of this worker's preference writes should pass unchanged; no new test is needed for a rename.